WellData has fallen out of step with the APIs it depends on: the well header, the unit conversion helper, the base value class and the curve class now expose their operations under different names. As a result it no longer compiles against them, and well values cannot be built, printed or resampled. WellData needs to build on the current APIs again, with the same behaviour as before: curve values and their units, the well name in toString and brief, and resampling of dependent curves.

Today WellData reads the header's curve table through getCurveMap, and turns the unit of each CurveValue with a non-empty name into a Quantity2 unit through UnitUtil.toJscienceUnit. It prints the well name with getWellName in both toString and brief, overrides isContainer to return true, and resamples each dependent curve through curve.resample before wrapping it with Curve.create. The header, UnitUtil, the base value class and Curve now offer these under other names. RealCurve is being moved to the same new names at the same time: fromJscienceUnit in fromLogCurve, and lookup in place of interpolateAt. So this is a rename across several files, not a change in logic.

The fix is to point every call at the current name and change nothing else: getCurveInfos for the curve table, fromJscienceUnit for the unit, getName for the well name, and fromValues for resampling, with the same arguments (the sampled domain as doubles in the curve's domain unit, and NaN as the fill). Adding aliases under the old names would keep two vocabularies alive, so I am not doing that. The isContainer override becomes an isEmpty override so that it still overrides a method in the base class. It still returns true, though. "Empty" and "container" read differently, so that return value probably needs a look rather than being assumed right.

I also need to check that getCurveInfos still returns a Mnemonic-to-CurveValue map, because the loop casts both. A test should build a WellData from a small well and check three things: curve values keep their amounts and units, toString and brief show the header name, and resampling with a top and base gives dependent curves on the sampled domain with NaN outside the source range.